A user who belongs to two organisations has no way from the home screen to reach her other organisation. Tapping the toolbar's title on the home screen should open the organisation switcher, so she can pick the other organisation and carry on working in it.

Today HomeActivity's setup sets the lifecycle owner and view model on the binding, wires the bottom navigation to the nav controller, and starts the FCM and EMDK work. Nothing listens for taps on the toolbar title in binding.navBinding, so the switcher is unreachable from home. HomeActionHandler already maps action kinds to home actions, and kind 0 is the organisation switcher, so I attach HomeActionHandler(this, 0) to titleText through the onClick extension. I do this rather than write a new click listener that launches the switcher itself, so the launch stays in one handler.

I register the handler right after NavigationUI setup, next to the other binding wiring. It needs only the activity and the kind. The test starts from the launcher against the backend with empty flags. It should pin down that a tap on the title shows both organisations, and that picking the second one lets the user work in it. The adapter's layout rename and the switcher binding's visibility fix are part of making that list show.